The two flags that gate the Save button on the student, lecture and course forms are named updating and updateFlag. Neither name says which field it tracks. The same names also mean different things on each screen. A reader has to open each watcher to learn which input a flag reflects, so it is easy to mis-wire the enable check. Each flag should be named after the condition it stands for.

StudentNumberWatcher parses the number text with Integer.parseInt. It sets student.updateFlag to true on success and false on NumberFormatException. It then enables the button when student.updating && student.updateFlag are both true, and StudentNameWatcher writes updating. The name suggests "we are in update mode", and NewStudent does set both to true in update mode. But in create mode they are plain field-validity flags. On NewLecture the second flag means "theme non-empty", and on NewCourse it means "a group row was chosen". Adding comments would not stop this confusion. Renaming per activity does: nameFilled and numberValid on NewStudent, nameFilled and themeFilled on NewLecture, and nameFilled and groupChosen on NewCourse. On NewCourse, selectedCourseId becomes selectedGroupId, because it holds the picked group's _id that is later saved as _cgid.

This is a pure rename, so the enable logic stays the same. The fields are package-private and shared across watchers and listeners, so every reader and writer has to change together. That covers the watchers, CourseGroupItemClickListener, the update-mode initialisation in each activity, and probably CourseSaveClickListener for selectedGroupId. A test should pin Save's enabled state: disabled with a name and a non-integer number, enabled with a name and a valid number, and enabled from the start in update mode.